The debris shop gift adapter looks up its row layout and view IDs through the `res.LayoutIds` and `res.ViewIds` holders. The other debris adapters are moving to the app's generated `R` class. This adapter should do the same, so that resource lookups are consistent across the module and don't depend on the separate ID holders. The row should look and behave as it does today.

`DebrisShopGiftAdapter` hands `LayoutIds.item_debris_shop_gift` to `LayoutResAdapter`. In `convert` it resolves `ViewIds.tv_shop_gift_name`, `tv_shop_gift_price` and `iv_shop_gift`. It sets the name, sets the price as text, and loads the thumbnail into the image view. The sibling adapters (decompose, decompose summary, shop) are being switched from the res holders to `com.MelnoVel.app.R`, so this one should be switched too. Otherwise it is the odd one out and keeps the holders alive. I use `R` directly rather than keeping the holder as an alias, because the others do the same.

The change is mechanical. The two holder imports go, `R` is imported, the layout reference becomes `R.layout.item_debris_shop_gift`, and each view lookup becomes `R.id.*` with the same names. The binding logic stays as it is: the `setText2` and `setTextSelected` calls, `giftPrice.toString()`, and the `-1, -1` thumbnail arguments. I still need to confirm that those exact resource names exist in `R`, since that is the only thing likely to break the build. A quick check that the adapter inflates and binds a sample `QueryBoxGiftDtlEntity` without a missing-ID error is enough.